The chapter video tests quietly wait when the media server's port is already taken. They retry for up to about a minute before giving up, on the idea that another test run on the same machine is using it. This hides real problems. A server left open by an earlier test, or a port clash, turns into a long stall instead of a clear error, and it slows the suite. I want these tests to start the server directly and fail at once, with the bind error, when the port is busy.

Right now a static helper named serve builds every MediaServer. It catches BindException, sleeps 200 ms, and tries again. It only rethrows once the counter reaches 300. So a busy port can block a test for about a minute before anything shows up. The test withTheServerDownTheDownloadButtonComesBack uses the same helper in a different way. It starts and immediately closes a server on an empty temp folder, only to wait until "no other test run serves now". Only then does it tap download and expect the failure path.

The waiting assumes that concurrent runs on one machine are normal. In practice it mostly hides a server that was never closed, or a port conflict, and it makes the suite slow and vague when it should fail loudly. I considered shrinking the retry count, but any retry still blurs the cause. So I'm dropping the helper and calling new MediaServer(...) directly in slowServer and in downloadsTheChapterVideoThenPlaysIt. The BindException import goes with it.

For the server-down test I'm removing the start-and-close probe entirely. Keeping it with a direct constructor would just throw whenever the port is busy, which is an odd thing for that test to check. The catch is that this test now assumes nothing is listening on the port. If something else were serving there, the download could succeed and the test would fail on waitFor. I accept that, since it is an honest failure. The other tests already use try-with-resources or return the server so the caller can close it, and that closing is what keeps the port free between tests. It still needs a look that every caller of slowServer actually closes it.